The browser panel's composition code calls the Compose runtime through a scattered set of helper names: ComposeHelpers, ComposerCompanion.Empty, EmptyValue and Updater.sync. Sibling screens use different names again for the same operations, such as ComposeRuntime, Compositions.EMPTY, Composers.empty, KeyHashes and MutableValue. None of these match the runtime's own entry points, so the code is hard to read, check and build against the real library. The panel should call the standard Compose runtime API directly. What it renders, what it caches and when its effects run must stay exactly as they are now.

Today the panel composes its nested layout nodes for the root, row, progress track and content area by hand. For each node it creates or reuses the node, then pushes four things through NodeFactories: the measure policy, the composition local map, the composite key hash and the resolved modifier. It does this with ComposeHelpers.set and Updater.sync. The key hash push is guarded. It runs only when the composer is inserting or when the remembered value differs from the key. Remembered callbacks such as BrowserCallbacks, BrowserTask and ActionFunction are compared against ComposerCompanion.Empty. The relay menu branch builds two states with ComposeHelpers.mutableStateOf. It then launches its effect through ComposeHelpers.LaunchedEffect(composer, effect, unit).

The trouble is naming, not behaviour. Each file picked its own alias for the same runtime calls. FindBarComponents uses ComposeRuntime.set, KeyHashes.apply and Compositions.EMPTY. SettingsContent and SettingsScreen use Composers.empty, MutableValue and LocalValues. This panel uses yet another set. None of these are the runtime's real classes, so the code does not line up with the library it depends on. I want every caller to name the real thing: Updater.set, Updater.setCompositeKeyHash, Composer.Empty, SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect.

I could keep thin helper classes and point them at the runtime, but that keeps an extra layer that every file has to know about. It also leaves the names out of step across files. Calling the runtime directly is mechanical, and it removes the drift. The main care point is argument order. The effect call changes shape to key first, then the effect, then the composer, then a changed-flags value of 0, which matches LaunchedEffect's own parameter order. Updater.setCompositeKeyHash takes the same four arguments in the same order that Updater.sync did, so only the name changes. I keep the inserting-or-not-equal guard around it exactly as it is.

Where a local held the sentinel as the EmptyValue type, I type it as Object, because Composer.Empty is compared only by identity. The remember branches keep their logic unchanged. They rebuild when composer.changed(host) or composer.changed(items) reports a change, or when the slot is still empty. The two relay states, one seeded from FennecRelay.isEnabled and one seeded with an empty string, are still created only when their slot is empty. The effect key is still the constant unit, so the effect launches once per entry into the composition. I drop the imports that are no longer used and add EffectsKt and SnapshotStateKt.

The other screens need the matching treatment. FindBarComponents moves to Updater and Composer.Empty and types its local map as CompositionLocalMap. SettingsContent and SettingsScreen move their fields and constructors from MutableValue to MutableState, and SettingsContent moves its read site from ReadableValue to State. The further files that change alongside these probably carry the same aliases and still need a look. The obsolete helper classes should go only once nothing references them.

A test should confirm that behaviour is identical after the switch. On first composition the nodes get their policy, locals, key hash and modifier. On recomposition with an unchanged key the hash is not re-pushed. Remembered callbacks are reused until the host or the items list changes. The relay effect runs once and not on every recomposition. The address line stays hidden while the address state is still an empty string.